The GraphQL enum types in ai.leonardo.core.data.graphql.type use opaque helpers, q_2 and c_2, imported from unclear packages. The `type` field carries neither the schema name nor the enum's values. The enums should expose their real GraphQL type name and value list through the Apollo API, and should mark knownValues() as deprecated in favour of knownEntries.

Right now each companion object builds `type` with a bare q_2() call. The init block computes a listOf the raw values and then throws the list away. Because of that, `type` carries no schema name and no values. knownValues() is tagged with c_2, an annotation whose meaning is unclear, and the imports come from fx/xn in some files and app.lazy/rn in others. I want `type` to be a real com.apollographql.apollo.api.EnumType built from the lowercase schema name (SortOrder keeps its own casing) and the full raw value list, in the same order as knownEntries. I also want knownValues() to carry a plain @Deprecated("Use knownEntries instead").

I'm keeping each file's existing layout, whether that is an init block or a direct initializer, so the edit stays small. I'm leaving rawValue lookups and UNKNOWN__ handling alone. UNKNOWN__ stays out of the value list. Every sibling enum in this package needs the same treatment. A test should check that each enum's type.name matches the schema name and that its values equal knownEntries' raw values.